The map POI picker fragment no longer builds against the current location base fragment and its generated view binding. It still overrides getter methods such as getMapView and getSearchName, which the base class now declares as properties. It also refers to layout views by single-letter binding fields (b, d, i, and so on) that no longer exist and that nobody can read anyway. The goal is for the fragment to compile again with meaningful view names, while keyword search, keyboard handling, paging and the confirm flow behave exactly as they do today.

Today the fragment feeds BaseLocationFragment through overridden methods: getMapView, getSearchName, getRadius and getClazzTag. It calls setNeedSearchAfterMove(false) before panning, and it reads the page number with `val queryPageNum = queryPageNum`, which leans on getter syntax. It observes `mBridgeViewModel.keyboardHeight` and passes the value straight into moveContentUp as an Int. Every view goes through `mViewBiding.b` to `mViewBiding.l`. Only the surrounding code tells me what each letter is, for example that `d` is the search box and `e` is the guideline. The base contract has moved to Kotlin properties, so these method overrides no longer match anything. The single-letter binding fields also have to go in favour of the layout's real ids.

I'll follow the pattern the sibling LSiteChooseFragment uses for the same base class. It declares `override val mapView`, `searchName`, `radius` and `clazzTag` as get-only properties. Converting this fragment in the same way keeps the two location fragments consistent. I considered keeping function-style accessors, but they cannot satisfy abstract properties. Inside the fragment, calls like `getSearchName()` become plain `searchName` reads, and `setNeedSearchAfterMove(false)` becomes an assignment to `needSearchAfterMove`. The page number is the exception: it is still exposed as a function, so I'll call `getQueryPageNum()` explicitly. Keeping the old form would make the local `val queryPageNum` read itself.

For the binding I'll map each letter by what the code does with it. `i` is mapView, `d` is etPoiSearch, `e` is guideLine, and `f` is vKeyboardMask, the overlay that eats touches. `b` is vSearchMask, the tap-to-focus mask, and `c` is emptyView. `g` is ivCenterMarker, `h` is ivIconClear, `j` is refreshLayout, `k` is rvPoi and `l` is tvConfirmChoosePoi. The comment in onPoiSearched that mentions "the empty view c" needs updating too, or it will point at a name that no longer exists.

The keyboard height is now read through `getKeyboardHeight()` and probably arrives as a nullable Int. I'll map null to 0, which is what the sibling fragment does. That choice matters. A height of 0 takes the hidden-keyboard branch: if the guide is not already at 0.45, it moves the guide there, hides the keyboard mask, clears focus from the search box and re-runs search with the current text. A null height therefore acts like the keyboard closing, not like a no-op. Because of the guidePercent check, a repeated 0 changes nothing except reassigning the guide's layout params once the guide is at 0.45. Negative heights still fall through both branches and change nothing except reassigning the guide's layout params.

Search behaviour should carry over unchanged. Results whose query string differs from searchName are still dropped. Page 1 replaces the list and later pages append. On page 1 with no keyword, the first result is auto-selected. With a keyword, all markers are hidden. Empty results show emptyView and remove the marker. needSearchPoiAfterMove still returns false only after a keyword search has produced results. Other files need the same treatment: LSiteChooseFragment and DeviceReportReasonSelectActivity convert in the same style, and any other subclass of this base class probably needs a look too.

A test should check several things. A positive keyboard height moves the guide to 0.15 and shows the keyboard mask. With an empty search box, that transition also clears the list. A height of 0, or null, moves the guide back to 0.45, hides the mask and triggers a search. A stale poiResult whose query string differs from the box text leaves the list alone. Page 1 with an empty keyword selects the first item. A later page appends without scrolling back to the top. Tapping the clear icon empties the text field and hides the icon.